The page-switch action in app.ui still uses our old in-house callback interface, the old app-state type and the old task scope, and it calls the old page-switching entry point. The screens around it now use Kotlin's standard function types and coroutine scopes, so this action no longer fits where they expect a plain no-argument callback. It should be usable as a Kotlin zero-argument function, accept the state object and coroutine scope those screens already pass around, and switch pages through the jar screen's routine. Its behaviour must stay the same for every kind value.

Today ActionRunnable implements functions.Action and holds an AppState, a TaskScope, a PageAnimation and a StateHolder owner, plus an index and a kind. Its invoke switches on kind, but all four branches do the same thing: they copy the fields into locals, call AppScreens.switchPage(index, owner, scope, state, animation) and return Unit.INSTANCE. The class comment already says kind does not change the behaviour. The trouble is the types. Neighbouring classes such as MarkAnsweredAction, MercyScreenSlot and PrayerScreen are moving to kotlin.jvm.functions types, BackPressState and CoroutineScope. Callers that remember this action and hand it on as a Function0 can't do that while it implements Action.

The fix is the same retyping those files get. I make the class implement Function0, change the state field and constructor parameter to BackPressState and the scope to CoroutineScope, and switch the imports. The call goes to MercyScreens.shakeJar, which appears to be the page-switching routine now. It takes the owner and the animation as J.c0_2 and m.d_2. Those names are unclear to me, but PrayerScreen already uses them for its text state and shared state. I cast at the call site rather than retyping the owner and animation fields, because StateHolder and PageAnimation are still the types callers build this action with. I could fold the four identical branches into one, but I keep the switch on kind so this stays a type migration only, and the comment about kind still holds.

The casts are the edge case. If a caller passes a StateHolder that is not a J.c0_2, or a PageAnimation that is not an m.d_2, invoke throws ClassCastException instead of failing to compile. I need to check every construction site of ActionRunnable to see what concrete objects they pass. I also need to confirm that shakeJar's parameter order really is index, owner, scope, state, animation, as the old call was.

A test should build the action with each kind value, 0, 1, 2 and something else. It should confirm that invoke returns Unit.INSTANCE and that the page-switch routine gets the same index, state and scope each time. It should also check that the action can be assigned to a Function0 reference.